The mystery box "use" screen still reads an older shape of the consumables data: the config, inventory, product fields, the call that opens a box and the result of that call have all moved to newer models. It needs to work against the current models again. The animation, the prize shown after a win, the quantity, the title, the description and the drop-rate info should all come from the current data. The "open next" button should appear only after the configured delay, only while boxes remain, and should hide again as soon as the user opens another box.

Today `ConsumablesUseMysteryBoxViewModel` relies on an older model. It reads `openMysteryBoxNextOnInterval` from the consumables config and takes inventory from the `userInventory` property through `find(mysteryBox)`. It reads `animationUrl`, `qty` and `title` from the box. It opens a box through `paymentsRepository.useMysteryBox(productId, null)`, and it builds win and drop-info args by handing over the whole box. The animation markers are named constants on `ConsumablesMysteryBoxAnimMarkers`. These members no longer match the current data layer, so the view model has to move over to it. The nearby view models for spotlight, levels and battles are going through the same kind of migration.

For the product stream, I fetch `getUserInventory()`. If the inventory's `skus` contain the box's `productSku`, I copy the box with `getQuantity` for that sku. Otherwise I keep the box as it is, which preserves the old fallback when `find` came back empty. The animation URL now comes from `details.lottieAnimationUrl`, and the title from `name`. `description` can be null, so I map it to an empty string, which keeps the observable non-null.

Opening a box now goes through `giftsRepository.useMysteryBox(productId)`. That call returns a plain single rather than a result, so I wrap it with `toResult()`. That lets `success()` and `error()` keep splitting the shared stream, and the existing error handling for `TemporarilyUnavailableException` and `IOException` carries on as before. I add `subscribeOn(Schedulers.io())` so the request leaves the main thread. The success value is now the id of the won option, not an acquired item. I look that id up in `details.productOptions` to get the option's name and thumbnail, and I take the amount from the first award, which is null when the option has no awards. I assume here that the server always returns an id from the box's own options. Whether a mismatch should be handled more gently still needs a look. The drop-rate screen now takes only the box id and name, so `openDropRate` passes those two values.

The animation markers become values I construct directly, each with a start marker, an end marker and a repeat count. The rocking loop and the shine loop repeat with -1. The two transitions from rocking to the gem and from the gem text to the shine play once with 0. The order of the chain does not change: start on use, move to the end part on the next repeat after a success, then the final frame, then the single frame.

`showOpenNext` currently has a real flaw. `switchIfTrueOrEmpty` maps the delay value straight to Unit, so the button fires as soon as the config emits and the delay is never waited out. It also never hides. I make it an `Observable<Boolean>`. It merges a `false` on every use with a `true` that arrives after `Observable.timer` of the configured milliseconds, and only when the box still has `quantity > 0`. Replacing `shouldShowOpenNext()` with a quantity check keeps the rule that a box with none left produces no emission. The view must now read a boolean instead of a bare signal, which probably means a change where it is observed.

Tests should use a test scheduler to pin down several things. No `true` should appear before the delay, and one `true` should appear after it. A use should emit `false`. A zero-quantity box should emit nothing after the win animation ends. The win args should carry the option's name, its first award amount or null, and its thumbnail. The inventory quantity should override the product only when the sku is present. The marker sequence should stay in order across a success.